The home screen's activity is hard to read and maintain. Its base class, the ad classes it uses and their methods all go by short, unclear names such as j, i, b_2, d_2, a(), b() and d(). Nobody can tell at a glance which call loads an ad, which one shows it, or which callback fires when an ad loads or closes. The comments repeat those names, so they don't help either. The activity should use the documented class and method names of the AndroidX AppCompat and Google Mobile Ads libraries. Its behaviour must stay the same: banners appear once loaded, and the interstitial shows before navigation.

Today HomeActivity extends a class named j and uses an interstitial of type i. It builds requests with new d_2.a_2().a(), attaches listeners of type b_2, and calls a() or b() on the interstitial. From how they are used I can map these. j is the app-compat base activity, since it supplies findViewById and the usual lifecycle. d_2.a_2().a() builds an ad request. On the AdView, a(request) loads it. On the interstitial, a(String) sets the unit id, a(request) loads, a() with no arguments asks whether an ad is loaded, b() shows it, and a(listener) attaches the listener. In the listener, d() runs when a banner has loaded and makes its container visible. a() runs when the interstitial closes and starts the next activity. The initialisation call ue2.b().a(this, null, status) starts the ads SDK with a completion listener of type c_2.

The need is readability and building against the published libraries under their real names. One class, i, serves for both the ad and its calls, and a() means four different things depending on its arguments. That makes the click handlers hard to check. The comments quote these names ("a() still returns false", "the listener's a() callback"), so they only document the confusion.

I plan to switch to the real types one for one: AppCompatActivity, InterstitialAd, AdListener, AdRequest with its Builder, MobileAds.initialize, and OnInitializationCompleteListener. Each call goes to its named counterpart: setAdUnitId, loadAd, isLoaded, show and setAdListener, with onAdLoaded and onAdClosed as callbacks. I could wrap ads in a small helper, since every click handler repeats the same isLoaded/show/setAdListener block. That would change structure and order along with the names, though, and a rename is easier to review if the flow stays the same. So the calls keep their order. There are still two interstitial requests in onCreate, the second sent only if isLoaded() is false. The listener is still attached inside each handler after show(), and the intent and finish calls stay where they are. The comments get the new method names and nothing else.

Some details need care. The a/b names have to be mapped by their arguments, not by name. a(String) becomes setAdUnitId, a(request) becomes loadAd, a(listener) becomes setAdListener, and a() with no arguments becomes isLoaded. Confusing the no-argument a() with a loader would quietly change which branch runs. The initialisation call drops its middle null argument, because MobileAds.initialize takes only the context and the listener. I still need to check that the anonymous OnInitializationCompleteListener with an empty body compiles against the library's interface. It may need onInitializationComplete declared. The stray double semicolon after the bottom banner request does no harm and can stay or go.

The same mapping runs through the other activities. RoyalPlayer and VideoEditActivity use j, i, b_2 and d_2 in the same way, RecordActivity uses j, b_2 and d_2, and RecordActivity's permission request becomes ActivityCompat.requestPermissions. They should move together so the project doesn't mix both sets of names. The build file probably needs a look to confirm the AppCompat and play-services-ads dependencies resolve these types. Any remaining files that import the old short names will also need converting.

A test should pin down behaviour, not names. The banner containers home_top_list_adViews and home_bottom_list_adViews should become visible only after onAdLoaded. When the interstitial reports loaded, a click on any icon or label should show it and navigate to the matching screen after onAdClosed. When it isn't loaded, navigation should happen at once, and the activity should finish as before. A successful compile against the real libraries is the first check. The listener wiring should also be checked on a device or with a fake ad.